The app's dependency component is wired with helper types and calls whose names are unclear: fields are typed `n2.a_2`, and setup goes through calls like `n1.a_2.a`, `n1.c_2.a` and `n1.d_2.b`. The surrounding factories now take standard `javax.inject` providers and implement Dagger's factory interface. The component therefore no longer matches what it feeds them, and it is hard to read or change safely.

The component should use the standard provider type and Dagger's usual helpers. The graph must behave exactly as before: the same instances are cached, the same ones are fresh on each request, and the same checks run on the context.

Right now `AppComponent` stores every provider as an `n2.a_2`, either raw or parameterised. In `initialize` it builds the context provider with `n1.c_2.a(context)`. It wraps five providers in `n1.a_2.a`: repository, token, config, executor and service. The rest it stores exactly as their factories return them: client, database, loader, session, dispatcher, notifier and presenter. In the builder, `setContext` passes the context through `n1.d_2.b`, and `build()` calls `n1.d_2.a(context, Context.class)` before invoking the private constructor. The comments describe all of this using those same opaque names.

The need comes from the factories around the component. `ChatServiceFactory` now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. `ConfigFactory`, `NetworkModule`, `RepositoryFactory`, `NotifierFactory` and `PresenterFactory` each return a `Factory` built from `Provider` parameters. The component has to hand them values of that type. Keeping the unclear names alongside the standard ones would leave two vocabularies for the same concept.

My plan is a one-to-one mapping, with no redesign. The memoising wrapper `n1.a_2.a` becomes `DoubleCheck.provider`. The fixed-instance provider `n1.c_2.a` becomes `InstanceFactory.create`. The null check `n1.d_2.b` becomes `Preconditions.checkNotNull`. The builder requirement `n1.d_2.a` becomes `Preconditions.checkBuilderRequirement`. The fields become `Provider` with the same type arguments they had, and raw where they were raw. I will not touch which providers are wrapped, because that decides which objects are shared. Each factory's `get()` builds a new object from fresh `get()` calls, so wrapping or unwrapping anything would quietly change what is shared.

The raw casts stay as they are, now written `(Provider)`. `configProvider` is a `Provider<Config>`, but the consumers declare `Provider<ConfigSource>`. It is probably passed raw because `Config` implements `ConfigSource`, and that still needs a look. The same provider fills two slots of `RepositoryFactory`, two of `PresenterFactory` and three of `NotifierFactory`. Because it is double-checked, every slot receives the same `Config`. `dispatcherProvider` is a `Provider<Repository>` cast into the third slot of `ChatServiceFactory`, the `Provider<Cache>` one. `Repository` implements `Cache`, so that slot's type matches even though the cast is raw. This conversion leaves that behaviour untouched; it neither fixes nor relies on it.

Beyond the field and call renames, I need the imports for `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. I also need to update the comments, which currently name `n1.a_2.a`, `n2.a_2`, `n1.d_2.b` and `n1.d_2.a`. The other factories and the module `create` methods should agree on `Provider`. For the factories listed above, the signatures already use it. `ClientModule`, `DataStoreModule`, `TokenModule`, `ExecutorModule`, `CacheModule`, `DatabaseFactory` and the `ThreadingModule`/`SchedulersModule` creators probably need the same treatment, and I should check them before compiling.

Tests should pin down the caching and the builder checks. Calling `get()` twice on the service, config, token, executor and repository providers should return the same instance each time. The presenter, notifier, session and dispatcher providers should return distinct instances. The context provider should return exactly the context passed in. `setContext(null)` should throw. `build()` without a context should fail the builder requirement rather than construct a component. A test that resolves the service end to end would also surface any cast problem at runtime.